Making the session slider jump to the video page when video starts, or to the whiteboard/desktop-share page, repeats the same index search by fragment type in two places. This should work the same way from one place, without the slider stays-put behaviour changing.

Right now, when isVideoRunning is true, and again in showWhitBoardFrag, the code loops over moreFragment, checks each entry with instanceof (VideoFragment or DesktopShareFragment), and calls mSlidePager.setCurrentItem with the matching index. The loop never breaks, so the last match wins. If there is no match, the pager is left alone. That is what keeps the slider still when video is the main page and not in the slider. I want one helper, showSliderPage, that takes the fragment instance itself rather than a type. Both call sites then pass videoFragment or desktopShareFragment.

Matching by instance is stricter than matching by type. So I need to check that those fields hold the very objects placed in moreFragment. If the fragments can be rebuilt, the fields might point at stale copies. The helper has to keep the no-match case as a no-op, and it must cope with a null field or a fragment that is not in the slider. A test should check three things: starting video moves the pager to the video page when video is in the slider, it leaves the pager unchanged when video is the main page, and showWhitBoardFrag selects the desktop-share page.